The event test class pokes at the bus registration handle directly to check that delivery stops after unregistering. That behaviour matters most through the Weex events module, where a page calls cancelListen and expects later emits to reach nobody. It should be pinned there, at the level callers actually use, and the low-level test that only duplicates it should be dropped.

Right now busDeliversOnMainThreadUntilUnregistered registers a Consumer through registerOnMainThread for "login"/"home". It emits once to "other" and once to "home", idles the main looper, and asserts that only "user1" arrived, on the main looper. It then unregisters with the SubscribeInfo handle, emits "user2", and asserts nothing new arrived. It is the only place in this class that needs SubscribeInfo. I want the unregister guarantee stated where callers use it, so I remove this test and its import. In the Weex modules test I extend the existing emit scenario: after the current assertions, call events.cancelListen for "crewChanged", emit "C2", idle, and expect ok.calls to reach 5. That is only the success callbacks of cancelListen and emit themselves, with no listener delivery.

The removed test also pinned two side details: events with a different tag are filtered out, and delivery runs on the main looper. I still need to check that another test covers both, because dropping this one may leave them untested. Once SubscribeInfo is gone, I should confirm that Looper, shadowOf and assertSame are still used elsewhere in the file, so no import is left unused.